The FLV AVC tag reader and its abstract base class are written against types with opaque names such as z_2, u_2, s_2 and a_2, while the rest of the reader already uses named ExoPlayer types like Format and ParserException. Nobody can tell what these fields, constructor parameters and method signatures expect without chasing each type down. I want both classes expressed in terms of the real ExoPlayer track output, byte buffer, NAL utility and AVC configuration types, with no change in behaviour, so the extractor is readable, reviewable and easier to keep in step with ExoPlayer.

Right now TagPayloadReader stores its output as a z_2, takes a z_2 in its constructor, and hands a u_2 to consume, parseHeader and parsePayload. AvcTagPayloadReader builds on those signatures. It keeps two u_2 buffers, one made from s_2.NAL_START_CODE and one of size 4 for NAL length prefixes. It also calls a_2.parse on a copy of the decoder configuration record to get nalUnitLengthFieldLength. The calls made on these objects, readUnsignedByte, bytesLeft, readBytes, getData and the parse that yields nalUnitLengthFieldLength, line up with ParsableByteArray, NalUnitUtil and AvcConfig. The output role matches TrackOutput. Nothing is broken in behaviour. The problem is that the names tell a reader nothing.

I'm going for a straight type substitution rather than wrapping or aliasing the odd types. Keeping them and only adding comments would leave every signature opaque. A wrapper layer would add indirection with no benefit. Imports of Format and ParserException from com.google.android.exoplayer2 are already there, so pulling TrackOutput, ParsableByteArray, NalUnitUtil and AvcConfig from the same library fits what the file already does. The androidx c_2 import is unclear to me, and it has nothing to do with this rename. I'll leave it alone.

The base and subclass have to change together. parseHeader and parsePayload are abstract in TagPayloadReader and overridden with @Override in AvcTagPayloadReader, so their parameter types must match exactly or compilation fails. The same goes for the constructor's super(output) call. Any other TagPayloadReader subclass, such as an audio or script reader, probably needs the same signature update. Callers that construct readers or call consume also need a look, to make sure they already pass TrackOutput and ParsableByteArray instances. I also need to check that the project depends on an ExoPlayer version where AvcConfig.parse and NalUnitUtil.NAL_START_CODE exist with these shapes, and that Format.createVideoSampleFormat is still available there.

A test should feed an AVC sequence header tag followed by a NAL-length-prefixed frame tag through consume. It should assert that the format handed to the track output is "video/avc" and that nalUnitLengthFieldLength comes from the configuration record. The sample data written should start with NAL start codes in place of the length prefixes. Only the first sequence header should set the format, and a second one should be skipped. A header whose low nibble is not AVC should still throw UnsupportedFormatException, as parseHeader declares.